With TalkBack on, the chats list announces how many chats it holds, but it no longer offers scrolling. Once there are more chats than fit on a phone screen, a TalkBack user cannot scroll forward through the list, so later chats are hard to reach. The list should keep reporting its size, one column a chat, and should also report itself as scrollable with a scroll-forward action when its content overflows. A new message should still reload the list and open no dialog (issue 82.9).

Today MMChatsListView, a RecyclerView, calls setAccessibilityDelegate with a ChatsListAccessibilityDelegate so TalkBack hears the collection size. That plain View delegate takes the place of the RecyclerView's own accessibility handling. The scroll actions and the scrollable flag that RecyclerViewAccessibilityDelegate normally adds to the node are probably lost that way, which is why a long list cannot be scrolled by TalkBack.

I don't want to reimplement scroll actions inside ChatsListAccessibilityDelegate. I'll install a RecyclerViewAccessibilityDelegate through setAccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. It calls super first, which fills in the scroll actions, and then hands the unwrapped node to the existing delegate so it adds the collection info. This order matters: the collection info gets written after the framework's own info, so our column count is what remains. Keeping the chats delegate as the one place that knows the size avoids spreading that logic around. Whether anything else uses setAccessibilityDelegate on this view still needs a look.

The current test adds one chat and checks the column count goes up by one. That can't show scrolling, because a single row never overflows. I'll add ten contacts with messages, idle the looper, then measure and lay the list out at 480 by 800 so the RecyclerView really has more content than height. After that the test checks three things. The column count should be the starting count plus ten. The node should be scrollable, and its action list should contain ACTION_SCROLL_FORWARD. No dialog should have opened.